Several small faults in the game screen need fixing together. When a bonus-pack game ends, the saved-data connection that gets freed is the one for the game mode, not the bonus pack's. Mode 6's progress text should, in its last 10 seconds, show the remaining seconds after the object count rather than before it. The result stars are placed left of the dialog's centre. Toggling music in-game is lost on restart. The instructions text inside the game clamps its scroll against the wrong height, so it stops too early or too late.

On teardown the screen calls RMSObjects.freeRMSConnect with getRMSConnectIdByGameType(_iGameMode) in every case. A bonus-pack game is flagged by _bBonusPack, and its store is probably opened under id 10 rather than a mode-derived id. That leaves the bonus store open and frees one that may never have been opened. I'll choose 10 when _bBonusPack is set and keep the mode lookup otherwise. I still need to check that the open path really uses 10 for the bonus pack.

paintGameProgressBar puts the seconds text first for modes 1, 4 and 6. For mode 6, I'll only take that branch while Level._lTime minus RMSObjects.game.getTimeInSec() is at least 10. Below that, mode 6 falls past the seconds branch and gets its count and seconds in the later code. That is how the Javadoc will describe it, so I'll check that the later branch really appends the seconds after the count for mode 6 and that the clamping at 0 still holds. The star X position is (_rectDialog.x + _rectDialog.width) >> 1. That halves the x offset too, so it is only correct when the dialog sits at x 0. It should be _rectDialog.x + (_rectDialog.width >> 1).

In the music toggle, soundManager's on state is flipped but Settings.musicOn is never updated or saved. After the toggle I'll read IsSoundOn() back into Settings.musicOn and call SoundSettings.save with 1 or 0. Reading the state back covers both toggle directions. dragDown computes the maximum offset as the text height minus _rectGameArea.height. The old doc comment admits this uses the board height, not the text area, which is wrong for scrolling text inside _rectText. I'll use _rectText.height and drop that comment.

The related ScreenInstructions code has a different clamp problem. If the text is shorter than the box, its maximum offset goes negative, so there it gets wrapped in Math.max(0, …). I'll look at whether dragDown here needs the same guard when the text fits. Tests should pin down several things. The bonus-pack teardown should free id 10. Mode 6 text should switch order at exactly 10 seconds left. Stars should be centred on an offset dialog. The music toggle should survive a reload. dragDown should stop at the text height minus _rectText.height. The existing menu test also gains a touch near the top that expects the instructions offset to scroll back up.